The booking-edit screen, EditBookingState1Fragment, refers to the photo-pair type and the image compressor through unclear short names such as d_2 from n0 and m8.a_2, with single-letter methods c and a. Other screens in the app are moving to the real library types: androidx Pair, PictureSelector and LocalMedia, and the Apollo API types. This screen should do the same, so that it reads plainly, matches PhotoDragAdapter's callback types and the rest of the codebase, and keeps working as the neighbouring files drop the old names.

Right now the fragment builds its drag adapter from photoList and turns each item into a d_2 of a timestamp-plus-index key and the PhotoItem. The OnItemRemoved override takes a nullable d_2<Long, PhotoItem> and sets isPhotoUpdated to true whatever the result. In the gallery result path, each picked file goes through m8.a_2(requireContext()).c(90).a(file). The compressed file becomes a file: URI PhotoItem and is added to fileList, photoList and the adapter under the same kind of key. The names d_2, a_2, c and a say nothing about what they do. Related files such as CreateReviewFragment are moving to androidx.core.util.Pair, and PhotoDragAdapter probably exposes Pair in its listener signature too. That leaves this file behind and probably breaks its build.

I'm switching d_2 to androidx.core.util.Pair everywhere it appears: the mapIndexed construction, the OnItemRemoved parameter, and the addItem call in the picker result. The compressor chain becomes Compressor(requireContext()).setQuality(90).compressToFile(file), which reads as the same quality-90 compression to a file. I'm keeping the call shape as it is rather than redesigning it. The point is naming, not behaviour, so the keys (Date().time + index), the quality value and the file: URI convention all stay as they are.

Still to check: the OnItemRemoved override has to match PhotoDragAdapter's declared type exactly, or it won't compile. Nothing else in this file should still import n0 or m8. The Compressor dependency has to be available to the build. A test should confirm that picked photos still end up compressed in fileList with file: URIs, that keys inside one batch stay distinct, and that removing any item sets isPhotoUpdated.